Live train features (realtime delays on stops, train-number lookups for a trip, rail disruptions, and the fallback train positions feed) are keyed on a feed property that no longer fits the current feed model. Other screens already treat feeds by whether they are available. The transit data layer should gate these features on the same notion of a usable feed, so that delays, disruptions and fallback times show for exactly the feeds the rest of the app considers live, and not for a different set.

Right now TransitData checks `j.layer.feed.rail` in several places. It checks it when building `delayByStopIdx` from `trainsByKey`, when resolving a train number from a trip's label, and in `loadAlerts`, both to decide whether to fetch the shared `RailDisruption` list at all and, per journey, whether to filter it against the station slugs. `loadFallbackTimes` also checks it before calling `ApiClient.getTrains()`. The rest of the code is moving to a feed model where `available` is the flag that says whether a feed has live data. TrainDelayFeatures and the city list colouring now read `feed.available`, so leaving `rail` here splits the decision across the app.

My plan is to swap each `rail` check for `available` and keep the structure as it is. The short-circuit order stays the same: simulated time and `isToday()` come first, then the feed flag, then the non-empty trains map. That means the fallback fetch still runs only on real-time days with at least one qualifying journey. City alerts are still fetched for every journey whatever the flag. Only the disruption filtering is gated, and that `continue` has to come after the city-alert fetch so city alerts keep working for feeds that are not available. I'm not adding a second flag or a combined predicate, because one source of truth is the point of this change. Other callers of `rail` across the project still need a look.

A test should cover three things. A journey whose feed has `available` false gets no delays, no train-number match and no disruptions, but does get city alerts. `loadFallbackTimes` does nothing when no journey is available. The shared disruptions request is skipped when the journey list is empty.